The resume download screen no longer builds against the current data-binding classes. Its imports point at binding classes and a package that do not resolve, and the view ids it touches (birthday, mini resume, additional info, languages, experiences, education, specialization, user photo) no longer match the generated bindings. I want the screen compiling again and showing exactly the same sections, with the same show, hide and fill-in behaviour as before. I also want the screen's binding, curriculum, education levels, user photo and apply info readable and settable from outside the class, for example from tests.

Right now the activity imports five binding classes from a bare `databinding` package: `ActivityDownloadResumeBinding` and four item bindings for education, experience, language and specialization rows. Those types don't resolve against what the build generates, which lives under `app.databinding` with different class names. The body then uses field names such as `binding.birthday`, `binding.miniResume`, `binding.languages`, `binding.experiences`, `binding.education`, `binding.specialization` and `binding.userPlaceholder`. Those names don't exist on the generated binding either. So the screen is broken at compile time rather than at runtime.

To keep the change small, I'll import the real generated classes under the old names with Kotlin import aliases. `JobDetailBinding` becomes `ActivityDownloadResumeBinding`, and `EducationBinding`, `AbstractExperienceBinding`, `ResumeSkillBinding` and `CourseBinding` become the four item types. That way every declaration and inflate call that mentions those types keeps reading the same. The alternative is renaming the types everywhere in the file, which adds churn for no behavioural gain. The upload-CV dialog gets the same treatment in this pass, with `TintButtonTextBinding` aliased as `DialogUploadCvBinding`. Aliases can't rename view properties, though, so each view reference has to move to the id the generated class actually exposes.

The mapping I'm applying is this. The birthday text becomes `footerText`. The mini-resume text, header and divider become `contactText`, `shareText` and `contactDivider`. Additional info becomes `titleText`, `subtitleText` and `dividerView`. Languages become `tagsLayout`, `tagsDivider` and `tagsText`. Experiences become `infoLayout`, `infoDivider` and `salaryText`. Education becomes `headerLayout`, `locationText` and `headerDivider`. Specialization becomes `bottomLayout`, `bottomDivider` and `bottomText`. The photo becomes `logoImage`. Getting a header paired with the wrong container would silently show one section's title over another's content, so I want each trio to stay together exactly as the old trio did.

The logic itself doesn't change. Each list section still clears its container with `removeAllViews` before adding rows, so calling bindProfile twice doesn't pile up duplicates. Only skills flagged `isAIdiomaSkill` produce rows, but the section shows for any non-empty skill list. Education is hidden both when the list is null and when it is empty. Courses are hidden when `courseComps` is null or empty. A null or empty `userPhoto` falls back to the `user_placeholder` drawable. Some things still need a look: whether the aliased item bindings really expose `resumeSkill`, `experience` and `fifthLabel`, and the other fields the row code sets, and whether `getLayoutId` returning `R.layout.activity_download_resume` really yields the aliased binding type when bound.

I'm also dropping `private` from `binding`, `curriculum`, `educationLevels`, `userPhoto` and `applyInfo` so outside code can reach them, probably for tests or callers that prepare state. `durations`, `pdfFileName` and the two hide flags stay private. In the dialog, `eventsRepository` and `curriculumFlow` open up the same way. Any other file still importing the old binding names or ids probably needs the same adjustment.

A test should bind a curriculum and check each trio. With data present, the container, header and divider are visible and the container holds one row per item, or one per language-flagged skill. With an empty or null list, all three are gone. Binding twice must not duplicate rows. A blank `specializations` hides the additional-info trio, and a missing photo shows the placeholder drawable on `logoImage`.